In the drug/allergy list adapter, the allergy-type header sometimes appears on the wrong rows or disappears after scrolling. Rows with a null allergy type can also break the header logic. The header should show exactly on the first row of each allergy-type group, however rows are bound or recycled.

Right now the header decision in DrugAdapter compares the row's allergyType against `status`, a field that holds the last type shown in any previous bind. RecyclerView binds rows out of order when scrolling back or rebinding, so the header flips depending on bind history rather than list content. There is a second problem: the visible branch never sets `textAllergyType` to VISIBLE, so a recycled view that was hidden stays hidden. Also, `allergyType!!` throws on null and the empty catch swallows it, leaving `status` stale.

I'll derive the header purely from the data: it shows when position is 0 or the previous item's allergyType differs from this one. That is order-independent and needs no carried state. In the visible branch I'll explicitly set VISIBLE. I'll replace `!!` with `?: ""` so null no longer throws. `status` is still assigned, but the header decision no longer reads it. It is probably worth checking whether anything else still relies on it. Two consecutive nulls count as the same group; a null after a typed row gets a header with null text. Tests should bind rows in reverse or random order and assert that headers appear only at group starts. They should also check that a recycled hidden view becomes visible again.